When a word picked on the V5 search page opens its detail pager, the word data an earlier look-up already stored is not used. That data is kept under the type "8027" that the detail pages read. The pager should show that stored copy and fall back to the dictionary's word loader only when the store has nothing for the word.

Right now `load()` asks `DictRepository.Store.findWordData(uwid, null)`, so the stored copy is looked up with no dictionary type. A word saved with `dtypeId` "8027", which is the type its detail pages read, probably isn't matched by that query. Then `data` comes back null or with empty `wordData`, and the code goes to the `WordDataLoader(WordExtraInfo(uwid), null)` fetch even though the data is already on hand. If that fetch fails, the view model gets an error code (-12..-17) when it should have the word. I'll pass "8027" as the type, so the store is read under the same key it is written with. The fallback to the loader stays as it is for a missing entry or empty `wordData`. I'll also mention the type in the class doc.

A test should save a `DictData` with uwid "587800006", `dtypeId` "8027" and some JSON. Then it opens `WordSearchV5Activity` for that uwid and checks that the detail web page renders and that the page's instruction call opens `DetailExplainWebActivity`. That way the stored entry is what feeds the page. The instruction should be invoked through the WebView's registered JS interface, as the page's script would call it.